When every card is removed from the utilities screen, a song that was playing keeps playing, and nothing is left on screen to stop it. Removing the music card should always stop playback and drop the hidden song list, including in the case where the saved utilities list ends up empty.

Right now the check that stops `AllSongs.mediaplayer` and removes the "allsongfrag" child fragment when `utilitiesList` lacks "ARC_MUSIC" sits inside an enclosing block. That block also sets card titles and makes each child of `mainLayout` draggable with `imgDrag`. It is probably only entered when there are cards to lay out. With an empty list the branch is probably skipped, so the player is never stopped and the fragment stays attached. The condition `!utilitiesList.contains("ARC_MUSIC")` is already exactly what I want. Only its placement is wrong.

I will move the block out to the end of the method, after the enclosing block closes, so it runs whatever path was taken. I am not adding a separate empty-list special case, because that would duplicate the same stop-and-remove logic. The null check on `mediaplayer` and the `findFragmentByTag` null check still cover the cases where nothing is playing or the fragment was never added.

A test should start a real `MediaPlayer` and assign it to `AllSongs.mediaplayer`. It should save an empty "arc_utilities_list", attach `ArcUtilities`, and assert the player is no longer playing. It should reset the static afterwards.